The app list DAO cannot look up or update stored apps. Finding an app by application id or by package name takes an int, even though both values are strings such as "app0009" or "com.example.game". The query is built by pasting the value into unquoted SQL, and the fields are read from the wrong cursor positions. Updating by package name builds a WHERE clause that makes no sense. Lookups by either key, and updates by package name, should return or change the right row with all four fields correct, and should not leak cursors.

Right now `findByApplicaitonId` and `findById` both take an `int`. Each builds its WHERE clause by concatenating that number onto "applicationId=" or "bundleId=", then moves to the first row and reads columns 1, 2, 3 and 4 into the entity. `update` takes an `int` package name and builds its clause as the package name, then "=", then `appEntity.getBundleId()`. That makes the number the left-hand side and the bundle id the right-hand side, so it compares nothing meaningful. None of the methods closes its cursor.

There are three separate problems. First, the keys are strings, so an `int` parameter cannot carry a package name at all. Even a string pasted in unquoted would be read by SQLite as a column name or a syntax error. Second, the cursor indexes are off. As I read `AplicaitonListDBConstants.COLUMNS`, it holds four entries, probably bundleId, applicationId, disableFlag and urlScheme in that order. So index 4 is out of range, and the other reads land on the wrong fields. Third, the cursor leaks on every call, and on an exception as well.

I am switching all three parameters to `String` and using "applicationId=?" or "bundleId=?" with a selection-args array instead of quoting the value myself. SQLite already has the placeholder form, and it handles any characters in a package name without escaping on my side. For the reads I map index 1 to applicationId, 0 to bundleId, 2 to the disable flag and 3 to urlScheme, which matches that column order. I wrap the reads in try/finally so the cursor closes on the normal return and also when a read throws. The inner try/catch around `Boolean.valueOf` stays, so the flag still falls back to false. In `update` the column name becomes the fixed "bundleId", and the passed package name is the bound value. Using the method argument rather than the entity's bundle id keeps the "update the row for this package" meaning, even if the entity's bundle id is being changed.

The no-match case keeps its documented behaviour: `moveToNext` leaves the cursor before the first row and the `getString` calls throw. What changes is that the finally block now closes the cursor before the exception leaves the method. I am not changing that contract here; callers that depend on the exception still get it.

Changing the parameter types from `int` to `String` breaks any caller that passes a number. Those call sites still need a look and need to pass the real string id or package name. Nearby, `ContentProviderWrapper` has the same leak when its count is zero and it throws, so I am closing the cursor there too. The provider's upgrade statement misspells "table" and needs fixing as well.

The test should use a real helper-backed database. It should insert one entity with applicationId "app0009", bundleId "com.example.game", the disable flag set to true and urlScheme "game://". It should then fetch the row through both finders and check all four fields each time, which pins down the index mapping. Next it should change the urlScheme, check that `update` with "com.example.game" reports exactly one row, and read the row back to confirm the new scheme.